The quick options popup in the browser menu has a host interface with no methods. Every tap casts the host to a separate handler type before passing on the chosen action. Any host that does not implement that other type crashes with a ClassCastException as soon as a menu item is tapped. The popup's own host contract should be enough to receive the selected action. A host that satisfies it should then work without extra casts or hidden requirements, and the compiler should catch a wrong host.

Today QuickOptionsPopup keeps an optionsHost of type QuickOptionsHost, and that interface is empty. In onClick the popup dismisses itself, switches on the view id and casts optionsHost to QuickOptionsHandler to call onMenuItemSelected. The codes run from 0 for save_page through 6 for add_to_blacklist. The field's doc comment even warns that the host must implement QuickOptionsHandler or the cast throws. So the real contract lives in another type, and the type system does not enforce it.

I'll declare onMenuItemSelected(int action) on QuickOptionsHost itself and call it directly in every case. Then I can drop the QuickOptionsHandler import and shorten the doc comment to the null-host warning. A null optionsHost still throws NullPointerException, and I'm keeping that as documented behaviour. I'm not making the field's type QuickOptionsHandler instead, because that would tie the menu package to a type outside it; the nested interface already exists for this purpose. The method name matches the one on QuickOptionsHandler, so an existing handler class probably satisfies the new method with little or no change. MenuSheetDialog is moving its calls to onMenuItemSelected too, so the naming stays consistent.

Every class assigned to optionsHost now has to implement QuickOptionsHost, or it won't compile. I still need to check those assignments, and check whether QuickOptionsHandler is still used anywhere. A test should pin down that each of the seven views passes its exact code, 0 to 6, to a plain QuickOptionsHost stub. It should also check that the popup is dismissed before the callback runs.